When a NonReportableException is handled just after a dialog closes, such as a file dialog, its error message is parented to a window that is no longer showing. The message can then appear in the wrong place or behind other windows. It should attach to a window that is actually showing.

Right now ErrorManager.handle passes KeyboardFocusManager.getCurrentKeyboardFocusManager().getActiveWindow() straight to MessageDialog.showMessageDialog when it sees a NonReportableException. Often the exception is thrown right after a file dialog is dismissed. At that moment the focus manager can still report that closed dialog as the active window. The message is then owned by a hidden window, so it may be placed badly or fail to come to the front.

My plan is to take the active window and walk up getOwner() until I reach one for which isShowing() is true. That gives the visible frame that owned the file dialog. If the chain runs out, w ends up null, which is the same value getActiveWindow() gives when nothing is active. I am assuming MessageDialog handles a null parent, but that needs a look. Other branches, such as UserCancelledException and println for reportable errors, are left as they are. A test should close a child dialog, raise a NonReportableException, and check that the message's owner is the visible parent. It should also check that a null active window still works.